The Dagger factory classes for the remote services refer to their framework types through opaque short names such as d.a.b_2, e.a.a_2 and d.a.d_2.a. A reader cannot tell which interfaces or helpers these are, so the injection wiring is hard to follow and maintain. They should refer to the standard Dagger and javax.inject types by their real names, with the same behaviour.

ChargingStationServiceFactory implements d.a.b_2<IRemoteChargingStationService> and keeps its Retrofit dependency as an e.a.a_2<Retrofit>. In get() it passes the module's provideChargingStationService result and the "Cannot return null from a non-@Nullable @Provides method" message to d.a.d_2.a. By their shape these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the file says so, and the names are unclear. I will spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the implements clause, the field, the constructor, get() and the static create method. The assertions and the call to the module stay as they are.

This cannot be done in one file alone. The sibling factories (MappingServiceFactory, VehicleServiceFactory, RetrofitFactory, ChargingStationApiFactory) and DaggerRemoteComponent pass these providers to each other, so they all need the same types at once. RetrofitFactory and the component also import f.w for the HTTP client, and that becomes okhttp3.OkHttpClient. The comment in ChargingStationApiFactory that still names d.a.d_2.a probably needs a look. A test should build the component, resolve IRemoteChargingStationService, and check that a null from the module still fails with the same message.